The module is moving off the old session/config class names: `SessionManager` is being replaced by `AccountManager`, `SdkConfig` by `OmoSdk`, and `OmoNetworkValidator` by `RetrofitProvider`. `CommentService` still asks `SessionManager.hasLoggedInAccount()` whether someone is signed in, so it will not compile once that name goes away.

Every comment operation should keep refusing to run for signed-out users, exactly as today: voting, marking, unmarking, creating, deleting and updating. Signed-in users should see no change in behaviour. The comment features must keep working after the rename, and the logged-in rule must stay the same.

`CommentService` has eight public static entry points: `downVote`, `markComment`, `unmarkComment`, `revokeVote`, `upVote`, `createComment`, `deleteComment` and `updateComment`. Each one starts with the same guard, `SessionManager.hasLoggedInAccount()`. If the guard passes, the method builds a `CommentApi` call wrapped in `UtilityHelpers.wrapSingle(2, ...)`. If it fails, the method falls through to a `Single.error` carrying an `OmoBusinessException`. `createComment`, `deleteComment` and `updateComment` add a second check, `AccountManager.getInstance().getActiveProfile().isCanNotComment()`, which blocks profiles that are not allowed to comment.

The immediate problem is the rename running through the module. The registration view model now reads login state and settings from `AccountManager.getInstance()` instead of `SessionManager.getInstance()`. `CommentApi` now reads `OmoSdk` instead of `SdkConfig`. Once `SessionManager` is gone, all eight guards in this file lose their target. I want to change only the guard expression and leave the body of each method alone. That keeps the API call, the mappers, the cache patching and the error construction exactly as they are.

The code suggests two replacements. The first is `AccountManager.getInstance().isLoggedIn()`, which the registration view model now uses and which this file already reaches for the active profile. The second is `AccountStorage.isLoggedIn()`. I am choosing the static `AccountStorage.isLoggedIn()`. It keeps the same shape as the old static `hasLoggedInAccount()`: a plain static question with no singleton lookup in front of it. That fits a class made entirely of static methods. It also means the guard in each method does not depend on the `AccountManager` instance being set up just to answer whether anyone is signed in. Before I commit to it, I still need to confirm that `AccountStorage.isLoggedIn()` reads the same state the old check did. If it were backed by a different or stale source, signed-out calls could slip through to `CommentApi` or signed-in calls could be refused. I will look at how it is populated on login and cleared on logout.

The active-profile lookups inside `createComment`, `deleteComment` and `updateComment` already go through `AccountManager`, so they need no edit. The `isCanNotComment` gate stays where it is, behind the login check. One edge case matters there: those methods call `getActiveProfile()` only after the login guard has passed. If the new check reported logged-in while `AccountManager` had no active profile, that call could fail. That is one more reason the two sources must agree. The logged-out error paths, built from `LocationManager.getInstance()`, are untouched. Callers therefore keep receiving the same `OmoBusinessException` they handle today.

Beyond this file, any other callers of `SessionManager.hasLoggedInAccount()` need the same treatment, and I will search for them. References to `SdkConfig` and `OmoNetworkValidator` elsewhere are being moved as part of the same rename. Comments that name the old classes should follow too, as the one in `CommentApi.getInstance` already does, so the docs stay accurate.

A test should cover each of the eight methods in both states. When signed out, the method must return an errored `Single` with the business exception and must never reach `CommentApi.getInstance()`. When signed in, it must proceed to the API call. For the three methods with the cannot-comment flag, I want a signed-in case with the flag set, to prove the second gate still fires after the first one passes.